When editing an address, valid mobile numbers with newer prefixes are rejected with a phone-format warning. Examples are numbers starting 166, 170, 198, or 147–149 other than 145/147. Users with such numbers cannot save an address. The check should accept the current mainland mobile prefix ranges.

In EditAddressActivity, the save path checks message_phone against a regex. The regex allows an optional 0, 86 or 17951 prefix, then a three-digit carrier prefix, then eight more digits. The allowed prefixes are 13x, 14[57], 15 except 154, 17[678], and 18x. Anything outside that list, such as 16x, 19x, 170–175 or 146, 148 and 149, hits showSimpleWarnDialog(HSMessages.EMPTY_PHONE_LENGTH) even though the number is real. The fix is to widen the prefix alternation to 14[5-9], 16[2567], 17[0-8] and 19[012356789], and keep 13, 15 and 18 as they are.

The same pattern is copied inline in ModificationPassword and ForgetPassword. Those must get the identical string so the screens agree. A shared constant would be cleaner, but I'm keeping each edit local and textually the same. A test should accept 16612345678 and 19812345678, and with the 86 prefix too. It should still reject 14412345678, 17912345678, 19412345678, and wrong lengths.